The card entry form in AddJalvenexCardViewHolder looks wrong. Text typed into the boxes is drawn in the border colour, and the borders get a meaningless hard-coded colour instead of the configured one. Token events from the card form are also collected in a way that can outlive the composable or keep using stale callbacks. I want the theme colours applied correctly and event collection tied cleanly to the composable and its lifecycle.

In the TextBoxCustomization, textColor is set to boxBorderColor and borderColor is the literal 1. Those two look swapped or mistyped. The input text should use primaryTextColor, the colour that probably already serves for other text here, and the border should use boxBorderColor. A constant 1 as a colour is almost certainly an invisible or near-black value and never intended. The fix is just to pass the right values, with no new styling parameters.

For collection, LaunchedEffect(true) launches a new coroutine on lifecycleOwner.lifecycleScope. That coroutine belongs to the lifecycle owner, not the composition, so it keeps running after the composable leaves. If the composable re-enters, a second collector can be added, and events get handled twice. Keying on true also means a change of context, listener, onError or viewModel never restarts the collector, so it keeps its first captures. LaunchedEffect already gives a coroutine scope that the composition cancels, so I can call repeatOnLifecycle(STARTED) directly inside it and drop the extra launch. I key the effect on lifecycleOwner, viewModel, context, cardPaymentMethodListener and onError so it restarts when any of them changes. If onError is an unstable lambda, that could cause restarts on recomposition, and that is worth checking at the call site. A test should check that leaving the composition stops collection, that each event is handled once, and that nothing is handled below STARTED.